Setting a downloaded MP3 as the ringtone does not work on current devices. When the ringtone code registers the file with the media store, it records a path with "/mnt" put in front of the real absolute path, for example "/mnt/storage/emulated/0/a.mp3". No file exists at that path. The media store entry should hold the file's real path on every API level, so the chosen ringtone actually plays.

Two places in BellUtils write MediaStore.MediaColumns.DATA. The first inserts a new row when the cursor is null or empty. On SDK_INT below 8 it stores mp3File.getAbsolutePath() as is, and on 8 and above it stores "/mnt" plus that path. The second is the method that always makes filePath the default ringtone. It stores "/mnt" plus the absolute path with no version check, and its Javadoc says the prefix is always added. The rule behind the prefix was that from API 8 on, "/sdcard/a.mp3" becomes "/mnt/sdcard/a.mp3". That does not hold for storage paths like "/storage/emulated/0", so the row points at a file that does not exist.

My fix is to store getAbsolutePath() as is in both places and to update the comment and the Javadoc to match. I could delete the SDK_INT < 8 branch, since both arms now do the same thing. I am leaving it in place to keep the change small, even though it is now redundant. Existing rows already written with the "/mnt" path are not rewritten. The doc comment says a row with a matching title is reused without being updated, so those old rows probably keep the bad path, and that needs a look. A test should insert an MP3 through each path and check that the DATA column equals the file's absolute path with no "/mnt" prefix.